When the rider changes gears during a video route, the video jumps back to the start, losing their progress. Also, the slope for the final route point is never picked up. Gear changes should leave the video where it is and only restart gear-ratio sending, and the last point's slope should apply.

Right now the `toothRatioIndex` setter calls `setVideoPosition(0)` whenever the index really changes. A gear shift therefore rewinds the whole route video, which is clearly not what a rider wants. What the shift should actually restart is the run of samples that sends the gear ratio, and that is tracked by `sampleCounter`. So I set `sampleCounter = 0` and leave the video position alone. Setting the same index still does nothing, because the `value != field` guard stays.

The second bug is in the point search. It loops from `curPointIndex + 1 until points.size - 1`, so it never reaches the last element. As a result, that point's `start_time`/`end_time` window never matches and its slope is never sent. Changing the bound to `until points.size` lets the search run to the end of the list. When the current point is already the last one, the range is empty, which is harmless. Tests should check two things: a gear change keeps the video position and resets the counter, and a position inside the last point's window sends that point's slope.